Some comments in the sea service details fragment describe the code wrongly. They call the numbers 3 to 6 "type ids" when the save code reads them as validation modes. They also say the engine type and power rows start hidden, when those fields are simply optional. Maintainers get misled, so the comments should match what the code does.

In getItems, each text field is given a number from 3 to 6. When saving, the switch on holder.getViewType() takes the text-field branch for case 1, and inside it fieldEntry.getValidationMode() picks the setter, for example 3 goes to setVesselName. The comments call those numbers "type ids". That is confusing right next to getViewType, which is a separate value. The accurate word is validation mode, since that is the getter the save path actually calls. Renaming the concept or introducing named constants would be a bigger refactor than this fix needs, so I am only correcting the wording. The engine comment claims the rows start hidden, but the engine type builder only sets a label, a max length of 0 and so on. I should still check that nothing hides those rows. The honest description is probably that the fields are not required.

The LongSettingsActivity Javadoc is just as vague: it talks about "three stored long values". It should say what they are, the job filter's position and department ids plus the country id. All of this is comment-only, so behaviour stays the same. Any test should simply confirm that saving still routes each mode from 3 to 6 to its own entity field, and that an unknown mode still throws instead of dropping the value.